The list adapters that use the EasyRecyclerView library, including the inbound-task adapter with its reviewable refuse and review-weight buttons, refer to the library through unclear single-letter names: the adapter base class, the view-holder base class, the create-holder and bind methods, the view lookup helper and the context accessor. Rows cannot be read or changed safely without guessing what each `a` means. All adapters should use the library's public API names (`RecyclerArrayAdapter`, `BaseViewHolder` and their methods). Row content, click routing and reviewable behaviour must stay the same.

`CzWasteInInsideTaskAdapter` currently extends `e<GetCzWasteInInsideTaskResponse.ListBean>` from `com.jude.easyrecyclerview.a`. It creates rows by overriding `a(ViewGroup, int)`, which returns an `a_2`. Its inner `CzWasteInInsideViewHolder` extends `a_2` and uses `a` in three unrelated ways. `a(R.id.…)` looks up child views. `a(bean)` is the bind override. `a()` returns something with `getResources()`, which is used to colour `typeText` green. Nothing but argument types tells these apart. That is what makes the holder hard to follow, and the same pattern appears in the transfer, back-task and test-record adapters.

The fix is to depend on the library's public names. The adapter extends `RecyclerArrayAdapter` and overrides `OnCreateViewHolder`. The holder extends `BaseViewHolder` and uses `$(id)` for lookups, `setData(bean)` for binding and `getContext()` for resources. I considered leaving the imports alone and adding comments, or wrapping the short names in local helpers. Both keep the unclear package as a dependency and layer more indirection on top of it. Going straight to the public classes removes the confusion at its source. Every existing `@Override` also checks the rename: if a name or signature is wrong, compilation fails instead of a method silently no longer being called.

The details need care. `OnCreateViewHolder` keeps the library's capital O, so it has to be spelled exactly that way. The generic parameters stay as they are: this adapter returns `BaseViewHolder<ListBean>`, while `WasteBackTaskAdapter` and `PersonalWasteTestRecordAdapter` return the raw type. I match each one rather than tidying the generics in the same pass. The view casts and resource ids stay unchanged, and so does the `getColor` call on `getResources()`. Only the receiver that supplies the resources changes. The constructor still calls `super(parent, R.layout.item_cz_in_inside_task)`, and listeners are still attached once per holder there. Recycled holders therefore keep their listeners, and only the bound data changes.

This is not a one-file job. Every adapter importing from `com.jude.easyrecyclerview.a` has to move together: the transfer-task, back-task and personal test-record adapters, plus any others a project-wide search turns up. Code outside the adapters also needs a look. Activities or fragments that call adapter methods through the short names (adding items, clearing, fetching an item by position) probably have to switch to the public equivalents. So do layouts or code that refer to the library's recycler view through that package. The build configuration should be checked to confirm it pulls in a library version whose public API has these names.

Some behaviour must come through unchanged. The `reviewable` flag still decides whether the refuse and review-weight buttons appear. The weight line still reads as the highlighted done value followed by the "/total T" part built with `HtmlUtils` and `UnitFormatter`. `codeText` and `nameText` still get `getLdbh()` and `getHw_name()`. The details frame, refuse, review-weight and submit buttons still route through `OnCzWasteInInsideClickListener`. The rest of the bind body should not move at all.

A test should pin down the binding and the routing, not the renaming. It should inflate a holder against a parent, call `setData` with a known `ListBean`, and check the code, name and type text, including the green type colour. It should run once with `reviewable` true and once with it false to cover the button visibility. It should also click each of the four areas and assert that the listener gets the right callback with the right position. A clean compile of all migrated adapters is the first check. The holder test is what confirms the bind override is actually called by the library.